The text operations bottom panel misbehaves in three ways. If the selection is cleared before the panel hides, its size observer stays attached to the element it was shown for. After dragging the opacity slider and reopening it, the slider starts from the old value, not the one just applied. The editor banner advertisement also crashes when the server returns no groups or an empty first group. All three should be fixed: the observer is always detached on hide, the slider reflects the current opacity, and an empty advertisement response is ignored.

In onVisibilityChanged the code returns early whenever getCurrentElement() is null, whatever the visibility. The comment below says the size observer is registered on the element shown and removed from that same element. So hiding the panel after the selection is cleared never reaches the removal and leaves the observer attached. Only the show path needs the null guard, because there is nothing to register on. I make the early return apply only when visibility is VISIBLE and let hiding fall through. The code after the guard still needs a check that it removes through the element it remembered, not through data, which can now be null there.

For opacity, the ProgressBottomView is seeded from the opacity field, but its listener only calls editorController.setAttribute. The field keeps its old value, so reopening the slider shows a stale number. Updating opacity inside the listener, before the attribute is set, keeps the two in step.

In loadAdvertisement the scheduler transformer goes through a call named a, which is unclear. It should be compose with RxSchedulers.ioToMain(), the usual way to apply a transformer. onNext also indexes get(0) twice with no checks. I return early when getAdvertisements() or the first group's getAdvertisementList() is null or empty, so the banner simply stays unset. Tests should pin down four cases: hiding with no selection still removes the observer, showing with no selection registers nothing, reopening opacity shows the last value applied, and an empty or null advertisement payload neither throws nor loads an image.